The ad-slot code is hard to read and maintain. Methods with different jobs share the same opaque name, O000000o: reporting ad lifecycle events, building layout params for the banner container, and others. Callers such as BannerListener give no clue which one they mean. I want each of these methods to have a name that says what it does, with no change in behaviour.

Right now BannerListener relays each vivo banner callback through slot.O000000o(activity, slotId, adInfo, code, message). That covers click, close, failure, load and show, and failure passes vivoAdError.getMsg(). On load it also calls slot.O000000o() with no arguments to get the layout params for container.addView. The two calls have the same name and different meanings, so you have to go into the slot class to tell them apart. The same reporting overload is used across the other listeners: the native express, splash and interstitial ones. NativeSlot also overloads the name for template creation, state changes and showing.

I'm renaming by role: report for the five-argument event call and createLayoutParams for the no-argument one. The NativeSlot overloads get their own names too. The rename has to be applied in the slot base class and in every listener and subclass together, or the build breaks. Because overrides are involved, each @Override must still match its renamed parent method. The call arguments, the early return when adInfo != slot.adInfo, and the callback constants all stay as they are. There is no logic to test here. Compiling cleanly, and a check that a loaded banner is added and reported LOADED, would confirm the event wiring is unchanged.